After a screen rotation or the app being restored, the forum search screen can end up with two search fragments stacked in its content area. Recreating it should always leave exactly one fragment there, the one the current launch would show, so results and input stay consistent.

Right now initFragment opens a transaction, reads INT_FROM into numFrom, and adds whichever search fragment that value selects into R.id.layoutFragmentContent. On recreation the FragmentManager has probably already restored the old fragment into that container, so the add piles a second one on top. Fields like mSpaceSearchFragment then point at the new instance while the restored one still sits underneath. The sibling activities handle this by finding the fragment in the container and reusing it when it is the expected type. That fits less well here, because the fragment type depends on numFrom. So I look up whatever is in layoutFragmentContent and remove it in the same transaction, before the add.

That keeps the activity's fragment fields pointing at the fragment actually on screen, at the cost of rebuilding it. The same approach goes into MediaResourseSearchActivity, which also picks its fragment by type. The edge case is a numFrom other than 0 or 1. Today that commits an empty transaction. After the fix it removes the restored fragment and leaves the container empty, just as a fresh launch with that value would. A test should recreate the activity for each numFrom and check that the container holds exactly one fragment, or none for an unknown value, and that it is the instance the field refers to.